The monster logic no longer fits the shared actor it builds on. Its calls and fields use old names for animation control, position steps, health, hold timer and attack odds, and several of those names mislead: a "timer" is really health, and an "attacker" flag is really which way the monster faces. Monsters are also locked into one class, so a kind cannot add its own states, moves or odds. Worst, a monster's shot never leaves from the monster: at the end of the firing animation it is not placed or aimed. Monsters should follow the shared actor's meanings and fire shots correctly.

Today Monster is a final class whose update() drives a two-level machine: the outer switch on mode, and in mode 0 an inner switch on state. It calls currentAction/changeAction, frameIndex/frameCount, advance and syncFrame on the animation side, setX/setY to step, and reads fields named timer, attacker, actionTimer, actionDuration, phase, attackCharges and attackChance. The shared Actor now describes these things differently: health, facingRight, holdTimer and holdDuration, readiness, and attack odds as attackChance out of chanceRange. The Actor2 interface is being renamed along the same lines, so Monster has to follow.

Most of this is a mechanical rename, but a few places carry meaning. The dying branch of state 3 and the end of state 15 test timer <= 0. That field is the monster's hit points, so it becomes health, and the comments should speak of health running out. In the idle pick, !attacker chooses moveMode 0 to 4, which includes the leftward moves, and otherwise 3 to 7, which covers up, down and the rightward moves. That reads as facing, not attacking, so it becomes !facingRight with the same ranges. canAttack first tests attackCharges > 0 and then takes a modulo by attackChance. Under the new meaning the gate is attackChance > 0 and the modulo is by chanceRange. The result stays prob < 10, so a range of 10 or less still always succeeds, and a range of zero with a positive chance still throws. I leave that as the comment states it.

The real bug is at the end of state 31. The code sets the sprite's frame to 0. If sprite.canAttack() is false, it calls moveTo(x, y) on the monster itself, which does nothing, then sprite.getColumn(attacker), whose result is thrown away, and then locks the sprite. So the shot is never put at the monster's cell and never aimed. I want that branch to reset the shot's animation to 0. Then, only if the shot is not already flying (isActive), it should move the shot to the monster's x and y, copy facingRight onto it, and wake it with setAwake(true). The monster then goes back to state 0 as before. A shot already in flight only has its animation reset and is not moved or re-aimed, so a second firing animation does not snap it back.

I drop final from the class so each monster kind can subclass Monster and add its own states, moves and odds, as the Actor comments describe. I keep the helper methods final for now. I rename rather than keep old names as aliases, because aliases would leave the misleading names around for new code to pick up.

Other code needs a look too. Whatever builds monsters and sets their stats (probably GameScreen2) has to use the new Actor2 names. Any remaining callers of the old animation helpers elsewhere have to move over, and the shot class needs isActive, setAwake, moveTo and a writable facingRight, which it probably gets from Actor.

Tests should pin these down. After state 31 plays its last frame, an idle shot sits at the monster's x and y, faces the same way and is awake, while an already active shot keeps its place and facing. canAttack is false when attackChance is 0 and always true when chanceRange is 10 or less. A left-facing monster only picks moveMode 0 to 4, and a right-facing one picks 3 to 7. State 3 with health at or below zero goes to state 4 on its last frame, and otherwise falls through to the state 16 behaviour. State 21 counts holdTimer down, then enters state 30 with mode and readiness zeroed and holdTimer reloaded from holdDuration.